ProductInfo keeps usage totals and quotas as untyped lists. As a result, the usage summary view model cannot be built or tested against real CustomerQuery data. Give these fields proper types so the summary (data, voice, SMS, placeholders) can be driven and verified from actual query results.

Right now ProductInfo declares usageTotals and usageQuotas as List<*>, defaulting to emptyList<Any>(). UsageSummaryViewModel filters these lists and reads customerUsageTotals and customerUsageQuotas from each element, and it declares its helpers as returning CustomerQuery.UsageTotal and UsageQuota lists. Star-projected lists cannot support that cleanly. The fix I want is to type the fields as List<CustomerQuery.UsageTotal> and List<CustomerQuery.UsageQuota>, importing CustomerQuery. That lets the default become a plain emptyList(). I prefer this to casting elements inside the view model, because the types are then checked at construction.

Once typing is in place, the view model's stale field references have to be corrected. It uses serviceKind/apiName where it should use usageType/value, usages where it should use usedAmounts, and isBillingActive where it should use billingActive. Callers that fill ProductInfo probably need a look too. A Robolectric test should then pin down data GB text and percent, voice minutes rounded from seconds, the SMS count, the booked "used / booked" format, and the "---" placeholders when billing is inactive.